A detail page's preview does not follow what is on screen. It is only told to start paused while the player sheet is up, so it does not pause again when the player comes up later, does not resume when the player is dismissed, and keeps going while the app is in the background. The preview should play exactly while the page is visible and no player is up. It should stop when the activity stops and play again on restart. With data saving on and no local network, it should stay off as it does on the home screen.

Today AssetDetailScreen hands isSheetVisible to PlayerScaffoldContent as a start-paused flag, and passes previewHeld separately. That flag flows through DetailPage and DetailSection into PreviewOverlay as startPaused. Its name and use suggest it only decides how the preview begins. Nothing tells the overlay when the player sheet opens or closes afterwards, and nothing ties it to the lifecycle. So a stopped activity probably leaves the preview running, and the preview does not pick up again when the player is dismissed.

I want one live condition instead: play when the lifecycle is at least STARTED, the sheet is not visible, and the preview is not held for data saving. I read the lifecycle state with LocalLifecycleOwner's currentStateAsState so the screen recomposes on stop and start. I pass started && !isSheetVisible && !previewHeld as a single playPreview value. The hold is already folded into that value, so the slot that used to carry previewHeld gets false. Downstream, startPaused becomes playPreview in DetailPage and DetailSection. DetailPage already wraps it in rememberUpdatedState, so the overlay lambda sees changes rather than the first value. I still need to check that PreviewOverlay actually plays and pauses in response to the flag, instead of reading it once at setup. The KDoc also needs rewording to say the preview plays while the page is started and no player is up.

This changes what existing tests assume. The app starts with the startup channel's player up, so tests that expect a preview to play must dismiss that player first, with the arrow-down and dismiss buttons. Waits should also be on the player actually playing rather than on the volume icon. A new test should pin down several things:
- A programme's and a VOD's preview play, with the position advancing and the poster gone.
- The poster comes back while the main player is up and while the activity is stopped.
- Playback resumes after restart.
- Nothing plays with data saving on and no local network.